The favourites screen and its test twin read shared application state through fields whose names do not match what they hold. The favourites list sits behind a "catalog" name, the list of cards used for the balance block behind a "goods" name, and the payment data cleared on back-press behind a "photo" name. Anyone reading these screens is misled about what they touch, and the same confusion runs through the transfer screens. The shared fields should be named after their real contents, and every screen should use those names. Screen behaviour must not change.

Right now ListFavouritesTest reads everything through AppState. It checks `AppState.goodsList` to decide whether to show the balance block. That happens only when the cart manager is enabled, the state is not hidden, the list is non-empty and the first `ItemData` is neither visible nor selected. The same list supplies the balance text and the card name. `changeUI` fills the adapter from `AppState.catalogList`, cast to `ArrayList<PrclFavour>`. Deletion calls `catalogList.remove(selectedPosition)`. The back-key path clears `AppState.photoList` before finishing the top activity. None of these names describe their contents: the first list holds cards, the second holds favourites, and the third is payment data.

The cause is simply naming. I plan a straight rename in AppState: `goodsList` becomes `cards`, `catalogList` becomes `favourites`, and `photoList` becomes `payData`. The same pass should cover the transfer lists, with `cartItems` becoming `incomingTransfers` and `tspItems` becoming `outgoingTransfers`. I could add accessor methods or keep the old fields as aliases pointing at the same objects. But two names for one list would let callers drift apart and would keep the confusing name alive. A full rename is cleaner, and the compiler will flag every use I miss.

This cannot be done in one file. The AppState declarations have to change, along with ListFavourites, which mirrors this screen almost line for line. NewTransferMethod passes the payment data to `showTransferRows` and has its own balance-block check. TansferInfo reads the incoming and outgoing transfer lists and clears the payment data on logout. Any other screens that use these fields will need the same treatment, and I will rely on the build to find them. Some comments and log strings in this file still speak of a "goods list", a "photo list" or `GlobalData.mFavourites`. I will leave log text alone so log output stays comparable. The comment wording probably deserves a look afterwards.

Behaviour must stay identical, so I will not touch the conditions. The size check still runs before `get(0)`, and the null check on the favourites list still comes first. The `size() <= 0` branch still shows the empty view. The unchecked cast to `ArrayList<PrclFavour>` stays as it is. The `remove(selectedPosition)` call keeps its guard under `AppState.skipIntro`. Each renamed field must be the same object every caller writes to. If any writer still targeted a separately declared old field, readers would see an empty or stale list.

A test should pin down that nothing observable changes. With the cart enabled and a first card that is neither visible nor selected, the balance block appears and shows that card's type and name. With an empty card list, the block is hidden. A non-empty favourites list fills the adapter once per refresh without duplicates, and an empty one shows the empty view. Deleting a favourite shrinks the list and refreshes the UI. The back key clears the payment data before the activity finishes.